The ViewModel key factories, among them MomentListViewModelKeyFactory, still use the unclear `d.n` names (`e_2`, `h_2`, `q.f`) for the annotation, factory interface and null-check helper. They should use the readable dependency-injection types, so the code is easier to follow and matches its purpose.

MomentListViewModelKeyFactory is marked with `@e_2` and implements `h_2<String>`. Its static `provideKey()` passes `MomentListViewModelHiltModule.MomentListViewModelKey.provideKey()` through `q.f` before returning it. The names are unclear, but the roles fit: a generated-code marker, a `Factory`-style provider, and a not-null check on a provided value. Moment home and detail, the me/fans, comment, like and follows factories, and the resource key providers follow the same pattern. I'll switch them all to `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides` so they stay consistent.

I only swap names. The call chain and return value stay the same, and `create()` still returns the InstanceHolder singleton. The null check is not dropped, so a null key should still fail right away. I still need to check the files I haven't opened for leftover `d.n` imports. A test should call `provideKey()` and confirm it returns the module's key string unchanged.